Posting an event through MemberRxBus can fail when another thread registers or unregisters a subscriber while the post is still delivering. Delivery should go on iterating over a stable view of the subscribers and not break because the registry changes during delivery.

Right now postInternal hands mSubjects.entrySet() straight to Observable.from, so the Rx pipeline walks the live map while it maps each entry to its inner Map<String, Subject> and delivers. mSubjects appears to be a map keyed by String. Its exact type and how register/unregister change it still need a look. A subscriber added or removed while the iteration is running can probably throw a ConcurrentModificationException. It may also give an odd iteration, since the comment says pipeline errors are printed, not rethrown, and the event would be lost with the error only printed.

The fix I'm making is to copy the entry set into an ArrayList when the post starts and iterate over that copy. This keeps the change inside postInternal. Locking around the whole delivery would hold a lock while subscriber code runs, and switching to a concurrent map would touch every caller. The copy is shallow. A target that unregisters during the post may still get this one event, and the inner subject maps are still shared live, so they may need the same care. A test should register or unregister from another thread, or from inside a handler, while posting, and check that delivery finishes without error.